The login screen records the user's role as bare numbers: 2 for the main administrator, 1 for other administrators, 0 for normal users. Other screens, such as the admin screen's permission check, compare against the same bare numbers. Nothing says what each value means, and a mismatched literal would silently grant or hide permissions. The role values should be named and shared, so every screen uses one readable definition.

After a successful login, the current code sets the user tag with literal integers. If `isIsadmin()` and `isMainAdmin()` are both true, the tag is 2. If only `isIsadmin()` is true, it is 1. Otherwise it is 0. Later, in the user-info callback, a tag of 0 or -1 routes to "/user/UserActivity", and any other value takes the else branch. Elsewhere, `AdminActivity` hides user management when the tag is not 2. Because these literals are scattered, the meaning lives only in a reader's head.

I'll use the named role constants `USER_TYPE_SUPER_ADMIN`, `USER_TYPE_ADMIN` and `USER_TYPE_NORMAL` from `AccountManager`, which sits next to `setUserTag` and `getUserTag`. I'll use them in the three branches, in the routing check, and in `AdminActivity`. Their values must stay 2, 1 and 0 so that tags already stored behave the same. I leave -1 as a literal. It probably means "not set" and is not a role, and I haven't confirmed a name for it. A test should check that each login combination stores the expected tag, and that normal and unset users still go to UserActivity.